Loading more feedback in the list has no test coverage. After a first page loads, a load-more call should request the next page with the same page size, and the emitted list should be marked as not a refresh. This matters because paging breaks silently without such a check.

The existing tests in FeedbackJobsTest probably cover only the refresh path. One builds a FeedbackViewModel, calls feedBackListAll with a request for the current AppData user, and checks the content of the emitted list. Nothing pins what happens when feedBackListAll is called with false, meaning load more. I need to confirm in the view model that the false branch advances the request's pageNo and keeps pageSize. This test asserts that after one refresh and one load-more, pageNo is 2 and pageSize stays 10.

The test reuses the same request object because the view model appears to change it in place. Checking those fields directly tests paging without depending on what the fake backend returns. The emitted value also has to say it is not a refresh. I filter the await on isRefresh being false. Otherwise the value left over from the first refresh would satisfy the wait at once, and the test would pass for the wrong reason. Nothing else needs to change.